The notification row item for the app's notification list still extends a different list framework (listkit's BaseListItem, ItemAdapter and BaseItemViewHolder) from the other list rows in the app, which are being moved onto FlexibleAdapter. Because of this, the row cannot sit in the same adapter as the rest or share its swipe and selection behaviour. The row should be a FlexibleAdapter item with a FlexibleAdapter view holder. How it looks and binds must not change: same text, title, icon fallback by package name, time and swipe behaviour.

Today NotificationAppItem extends listkit's BaseListItem and nests an ItemViewHolder built on BaseItemViewHolder. Its createViewHolder and bindViewHolder overrides take an ItemAdapter<ListItem>. The sibling rows (IssueItem, AppItem, SubMessageItem) are moving onto FlexibleAdapter's AbstractFlexibleItem, AbstractSectionableItem and FlexibleViewHolder. That leaves this class as the one whose signatures no longer line up with the adapter that will hold it. The cause is only the base types. The binding logic itself is fine.

The smallest correct move is to keep every method name as it is and change only the supertypes and the adapter parameter types. The base becomes AbstractFlexibleItem<ItemViewHolder>, the adapter is FlexibleAdapter<IFlexible> in both overrides, and ItemViewHolder extends FlexibleViewHolder, taking a raw FlexibleAdapter in its constructor and passing it to super. This row has no header, so AbstractSectionableItem is not needed; the plain flexible item fits. I won't rename fields or touch bindViewHolder's body. The equals/hashCode contract that comes from the wrapped NotificationInfo stays as it is, so adapter diffing keeps treating equal notifications as the same row.

What I still need to check: the constructor sets swipeable and non-selectable through base-class setters, and those need to resolve on AbstractFlexibleItem. getLayoutRes must still be a valid override there. Any caller that builds this item into a listkit ItemAdapter will need to move to FlexibleAdapter too. The swipe handling in FlexibleViewHolder probably relies on frontView being exposed the way the old holder did, so that also needs a look. A test should bind an item through a FlexibleAdapter and confirm three things: title and text are set, a notification with no bitmap falls back to the package icon, and two items over equal NotificationInfo compare equal and hash the same.